The bind-assets screen does not show what each found property really is. A room only records a unit number on one string, so the list cannot name the community or give a proper building-unit-room label. Owners choosing which assets to bind need to see the community name and a "building-unit-room" line for each item, so they can tell their homes apart before confirming.

Today the bind-assets test seeds rooms with PersonalEndpoints.addRoom, which takes a phone number, a number and a single address string such as "9栋2单元502". With only that one string there is nothing for the list row to split into a community name and a structured detail. The test then waits for at least two items in assetsList, taps allCheckTitle and checks that nextStep becomes enabled. It never checks what a row displays, so a wrong or empty label would slip through.

I want the fixture to build a space from structured parts: area code "440300", city "深圳市", community "海岸城", building "9栋", unit "2单元", the same numeric argument, and room "502" or "503". That probably needs a new helper next to addRoom, or a change to it, in the test support code, plus matching server-side fields. After the wait, the test should look at the first child of assetsList. guest_name should read "海岸城" and assets_detail should read "9栋-2单元-502". This pins down the label order and the hyphen separator, and it ties the first row to the first space created. The existing select-all and next-step flow stays as it is. The adapter and item layout will probably need updating to bind these fields.